The PI production service extractor returns inflated and mismatched results. Its query joins the maximum, average and minimum tables on tag alone. When a tag has several timestamps in the date range, rows multiply and values from different times get paired together. The per-equipment map is also created but never filled, so only the last row's summary survives. The extractor should pair max, min and average values from the same moment and keep every row's data, grouped by equipment code, so downstream production reporting sees complete, correct figures.

Right now getJoinFrom joins TABLE_MAX to TABLE_AVG and TABLE_MIN using only the TAG column. getWhere filters a's tag against loadTags() and its TIME against the start and end range, and per the existing comment the same range is applied to each table independently. Since timestamps are never matched across tables, any tag with several readings in the window yields a cross product within that tag. MAXIMO, MINIMO and PROMEDIO then come from unrelated instants, and the row count grows multiplicatively. On the Java side, the row handler reads codigoEquipo and the three doubles and overwrites this.serviceData each time. sDataMap, which the field comment says is created in the constructor but never filled, stays empty, so everything but the last row is lost.

My fix adds an equality on TIME to both joins, next to the existing TAG equality, so each result row is one consistent reading. I'd rather do that than try to deduplicate or aggregate afterwards in Java, because the join is where the mismatch comes from. Matching on time is also what pairing "the same reading" means. In the row handler I keep assigning serviceData, so anything that reads it still gets the latest row. I also append each new PIProdServiceData to a list in sDataMap keyed by codigoEquipo, creating an ArrayList the first time an equipment code appears. I need to update the comments on the map, the join and the where clause to match.

Edge case: timestamps that exist in one table but not the others now drop out because of the inner join. That is probably acceptable, but it's worth confirming the tables are written together. A test should check that one tag with two timestamps gives two rows, not eight, with matched values, and that sDataMap holds both under that equipment code.